The partner resource download code drives the download library through opaque single-letter calls: `f()`, `q()`, `i(200)`, `j(true)`, `m(listener)`, and a bare field `a` on the provider. Nobody can tell from those names what they do. They also no longer line up with the library's descriptive API, so the code is hard to review and likely to break when built against it. I want every use switched to the library's named methods and fields. Downloads, temp-file handling, status reporting and logging must behave exactly as before. The same cleanup is needed wherever else the project drives downloads.

Right now the partner download flow uses the download task through calls whose meaning I can only infer from context. `task.f()` is passed into `resolveTempPath` and `resolveFinalPath` and written into the success and failure log lines, so it is the task's URL. `task.q()` is handed to `FileUtils.rename` in `taskEnd`, so it is the downloaded file. On the builder, `i(200)` and `j(true)` set the callback interval and whether callbacks come back on the UI thread. `m(...)` with a `DownloadListener4` starts the task asynchronously. The provider's `a` field holds the application context.

The cause is simply that these names say nothing and don't match the library's public API. I am mapping each one to its named equivalent. That gives `getUrl()`, `getFile()`, `setMinIntervalMillisCallbackProcess(200)`, `setAutoCallbackToUIThread(true)`, `enqueue(...)` and `OkDownloadProvider.context`. This is a rename only, so every argument stays the same, including the 200 ms interval and the UI-thread flag. I'm not wrapping the task in a helper or adding an adapter layer. The library already exposes readable methods, and an extra layer would only hide the same calls one level deeper.

Some ordering must survive untouched, because the comments spell it out. In `completeTask`, the existence check on `resolveFinalPath(url, pendingDownloads.get(tag))` reads the pending entry before it is removed further down. In the copy path, the temp file is deleted only after `copyFile` returns true. A failed copy leaves it on disk, removes the `pendingDownloads` entry and reports `IOError`. In `taskEnd`, the rename to `buildFileName(resourceUrl, skin.getVersion())` has to run before `completeTask`, because the version is recorded only when the final file exists. Since the tag is the skin id and keys `pendingDownloads`, no call that touches `getTag()` changes.

One spot needs care. The context guard compares `OkDownloadProvider.a` against null, and I'm changing the assignment to go to `context`. I need to check whether the guard should read the same field. Otherwise the check and the assignment refer to different fields, and the context may not be set when it should be.

The same pattern appears elsewhere, and those places have to move together. Otherwise the project ends up mixing both naming styles. `SkinManager` has the same builder calls, `enqueue`, `getFile()` for the rename, and `getUrl()` in its temp and skin path helpers, logs and `applyDownloadedSkin`. `JsApiUtils` also uses `e(fileName)` and `b()` on the builder, which become `setFilename` and `build`. It uses `task.b()` for the downloaded file in the `aixue_tmp://` path, and a `.k()` call that becomes `.get()`. There it is `j(false)`, so that call must stay false. Other callers probably exist too, and a project-wide search for these short calls on download tasks is worth doing.

A test should pin down the observable behaviour. After a completed download, the `.tmp` file in the partner directory ends up at the path `resolveFinalPath` builds from the task URL and the pending version. The version is recorded, and `onSetPartnerStatus` receives Success/OK. When the final file is missing, the pending entry and stored version stay put. On the copy path, a failed copy keeps the temp file and reports Fail/IOError, and a successful one deletes it. The log lines should still contain the download URL.